The drilldown card view has fallen out of step with the product category model, whose constants now carry new names (FINANCIAL_ADVICE, SAVE_AND_INVEST, INSURE, BORROW, BANK). Bucket icons need to resolve through the current model. Callers also need to be able to load a product icon when a contract card has no image URL. The cards should look and behave exactly as before.

Right now the view imports ProductCategory.BROKER, INVEST, LIFE, MORTGAGE and PA, and gets the bucket icon through bucket.code.iconRes. The model has moved to FINANCIAL_ADVICE, SAVE_AND_INVEST, INSURE, BORROW and BANK, and iconRes is now reachable on the bucket itself, so this file no longer lines up with it. I could rename every use of the old names through the view. Instead I'll import the new constants under the old names (FINANCIAL_ADVICE as BROKER, and so on). That keeps the when branches and the rest of the body untouched and the change small. The cost is that the local names now differ from the model's names, and a reader should know that. I still need to check that each alias pairs with the category it replaces: advice for broker, save-and-invest for invest, insure for life, borrow for mortgage, bank for PA. A wrong pairing would quietly show the wrong icon or layout.

For loadProductIcon, I'll make imageUrl a String? so callers with no URL can pass it straight through. I need to confirm that the loadImage extension on productIcon accepts a nullable URL and falls back to the placeholder. A test should check that each category still maps to the same icon and branch as before, and that a null URL leaves the placeholder drawable showing.